The security factory in the DI module still produces the old CipherProvider type. The security helpers now expose StreamingAeadProvider, and the data-cipher factory already expects it as its input. So the graph no longer lines up, and the component probably does not compile. The factory needs to supply the streaming provider so the security bindings agree again.

CipherProviderFactory implements Factory<CipherProvider>. Its get() asks the context provider and the three string providers again on every call and passes them by position to SecurityModule.provideCipherProvider. The result goes through Preconditions.checkNotNull, so a null result throws NullPointerException. The security package now uses StreamingAeadProvider. DataCipherFactory is being moved to take a Provider<StreamingAeadProvider> and to yield a StreamCipher. That means this factory has to produce the same type, or the two factories stop fitting together.

I will keep this a type-only change. I will swap the import, the Factory type argument, and the return types of get() and the static provideCipherProvider. I will leave the class name, the method name, the positional argument order and the non-null check as they are. Renaming the factory is tempting, but that would touch every component that creates it, so it can wait. The Javadoc still says CipherProvider, which is stale and probably worth updating. I also need to check that SecurityModule.provideCipherProvider actually returns StreamingAeadProvider. A test should confirm that get() returns the module's instance and builds a new one on each call. It should also confirm that a null from the module still throws the same NullPointerException message.